In BarracksActivity, and in the other building activities that share its structure, many local names say nothing about what they hold. Examples are the numbered MediaPlayer locals mp, mp1 … mp4, an int called unit that is really a random index, and a capitalised boolean KeyDown in onKeyDown. Some names are plainly misleading. Echamber's completion sound is called marineSound, for instance. This makes the fixed sound-list indices and key handling harder to follow. I want these locals to have descriptive names that are consistent across activities. Behaviour must not change.

Initialize in BarracksActivity clears soundStack through CleanMediaPlayers. It then creates five MediaPlayers in a fixed order: marine, marauder, reaper and ghost ready sounds at indices 0–3, then the ui_button0 click at index 4. PlaySound and the button clicks rely on that order, as the comment says. The locals are named mp through mp4, so the reader has to match each number against the resource id to know which sound sits where. In getRandomUnit, `unit` holds the raw nextInt(4) result that the switch maps to a unit name. That is confusing next to the String it produces. In onKeyDown, `KeyDown` is a capitalised local that just carries the super call's return value.

My plan is a rename only. The players become marineSound, marauderSound, reaperSound and ghostSound, and the click becomes buildSound. buildSound matches the name the Echamber and Gateway activities use for ui_button0 after their own renames. The random index becomes `choice`, and the key flag becomes `handled`, which says what the boolean means for onKeyDown. I could drop the locals entirely and inline MediaPlayer.create into soundStack.add. I am keeping them so each index has a readable name. I am also not touching the index numbers or the add(index, …) calls. Those only work because the list was just emptied, and changing that is outside a naming cleanup.

The sibling activities get the same treatment. Gateway's CleanMediaPlayers parameter becomes `players` and its capitalised players get Sound suffixes. Stargate's m1–m4 and its k/g intent and bundle locals get descriptive names. Echamber and Armory get upgradeSound, and Armory gets spelled-out point counters. The remaining activities probably have similar names and still need a look.

All of these are locals, so nothing outside their method can refer to them. The risk is a missed occurrence inside a method, or a new name that shadows a field. The new names need checking against each class's fields. A test should pin down that each index in soundStack still plays the same resource, and that getRandomUnit still returns the same unit names for 0–3. It should also check that onKeyDown returns the super result for keys other than back.